Resource lookups in the common module go through an AppResources indirection, with its sub-holders CommonViewIds, Layouts, CommonStyles, Drawables and so on, rather than through the module's generated resource class. The channel title adapter is one example: it uses this indirection for its indicator colour, its two title layouts, its view ids and its live animation. Other classes such as the share helper, the loading dialog and the cascade picker do the same. This extra layer obscures which resource is meant, drifts from the standard Android convention, and makes refactoring and lint harder. Every one of these lookups should reference resources directly, with behaviour unchanged.

ChannelTitleAdapter builds a LinePagerIndicator whose colour comes from AppResources.color.base_main_blue_text_color. Its title view takes one of two layouts. A channel with template_id 10003 gets home_live_title_view when liveEnabled is true. Any other channel, including a 10003 channel when liveEnabled is false, gets home_notlive_title_view. The ids live_layout, live_lottie and title are looked up through CommonViewIds, and the Lottie animation comes from AppResources.raw.home_live. Each of these names a real Android resource, so AppResources is only a pointer from the code to the resource. It has no behaviour of its own. I want the code to point at the resource class directly.

My plan is to swap each reference for its R equivalent: R.color, R.layout, R.id, R.raw. Then I drop the AppResources and CommonViewIds imports. The same swap applies to the other files that use the holder: ShareHelper, LoadingDialogBuilder, CascadePickerDialog, VideoShareDialog and the rest of the module. I considered keeping AppResources as a thin alias to R and leaving the call sites alone, but that keeps exactly the indirection I am trying to remove. Nothing in the adapter's logic changes. The 10003/liveEnabled branch, the template_id 8 check, the infinite repeat count and the indicator dimensions all stay as they are.

One thing still needs checking. R in this file must resolve to the module's own generated class, not android.R, and it needs an import if the package differs. Every referenced name must exist with the same type, so title has to be an id and home_live a raw resource. After the swap, I will search for leftover AppResources uses. I also need to decide whether the holder can then be deleted. A test should inflate both title layouts and confirm that the title text and the live animation still bind as before.